The detail screen for an idiom (InfoActivity) registers a call-state listener so it can react to phone calls, possibly to pause the reading aloud. When the screen closes, that listener may stay registered with the TelephonyManager. A closed screen should stop listening for calls. Otherwise the listener stays attached, keeps the dead activity alive, and could act on it after it has gone. The Job 7 test should prove this. After the screen is destroyed, no call-state listener may be left registered for it. The puzzle screen needs the same guarantee.

The Job 7 test currently opens the detail screen through the helper open(i, cn). That helper builds the intent, calls Robolectric.buildActivity(...).setup() and returns only the activity. Because the ActivityController is thrown away, the test has no way to drive the rest of the lifecycle. Saved entries and reading aloud can be checked, but nothing can show what happens when the screen closes. The call-state listener is probably registered in onCreate or onResume. Whether it is unregistered on destroy still needs a look in InfoActivity itself, and it probably needs a LISTEN_NONE call in onDestroy.

For the test, I am splitting open into two helpers. The new intent(i, cn) builds the Intent with the title, href and cn extras. open still returns a set-up activity built from intent(...), so the other tests keep using it unchanged. Job 7 builds its own controller from intent(0, "始终如一") and keeps it. It then calls screen.destroy() after the save assertions, and before the second opening that uses the dead proxy. I am not adding a controller-returning variant of open, because only this one test needs the controller.

To inspect the registered listeners, SiteSupport gets a callListeners(Activity) helper. It reflectively calls the shadow TelephonyManager's getListenersForFlags with LISTEN_CALL_STATE and collects the result into a list. The assertion then compares that list with List.of(). One edge case matters: the list must be read from the destroyed activity's own TelephonyManager, so the helper takes info and not a fresh context. Destroying the first screen mid-test also has to leave the later database-backed opening working, because that opening builds a new activity. The PuzzleTest change follows the same pattern with a retained controller for PuzzleActivity. Whatever fix goes into the activities has to make both tests end with no call-state listener left.